The session-error retry path in DispatchAction, and the log-item sheet's dismiss path, are hard to read. They call `getViewModel()` as a method, and they drive the bottom sheet behavior through unclear members: `I(true)`, `N0 = true`, `K(3)`. Anyone checking whether the sheet is meant to become draggable and hideable and then expanded has to guess. I want these call sites written in terms of meaningful property names, with no change in behavior, so the Facebook and Apple retry flows and the sheet reset can be reviewed and kept up with confidence.

In the LoginOptionsFragment branch, the code calls `loginFragment.getViewModel()` three times. It uses it to set `isSessionErrorHandled` before the provider check, to fetch the `callbackManager` for the Facebook retry, and to get the view model whose `viewModelScope` launches `AppleSignInCoroutine`. That coroutine runs `signInWithApple` on the activity. The values flow through unchanged, so I can switch to Kotlin property access through `viewModel` with no effect on order. The flag is still set before the `when` on `customMessage`. The `callbackManager!!` still throws when it is null.

The LogItemBottomSheet branch is the less clear one. When `hasFullAccess` is false, it calls `I(true)`, assigns `N0 = true`, and calls `K(3)` on `mBottomSheetBehavior`. I read these as the setters for draggable, hideable and state, so I plan to write them as `isDraggable`, `isHideable` and `state = 3`. That mapping is an inference. Before relying on it, I still need to check the behavior class and confirm that `I` sets draggable, `N0` backs hideable, and `K` is the state setter. If `N0` is a raw field and the hideable setter has side effects, such as re-applying state, behavior changes. Writing the state as an int literal keeps it the same as today's 3.

The new imports for `n1.a_4` and `Pj.*` probably bring in the extension or accessor types these property names resolve through. I also need to confirm they cause no ambiguity with the existing wildcard imports. A test should check that `isSessionErrorHandled` becomes true even for an unmatched provider. It should also check that, without full access, the sheet ends draggable, hideable and in state 3 before `onAction(false)` runs.